On the seller withdrawal screen, an amount that cannot be read as a number (for example "abc" or "1..2") is silently treated as zero instead of prompting the seller to enter an amount. This affects both the Alipay and bank card forms. Separately, the withdrawal history list's pull-to-refresh and load-more spinners keep spinning whenever the server refuses a request or sends an unreadable reply. The wanted outcome: bad amounts get the normal "enter an amount" prompt, and the list spinners always stop.

Today both submit handlers parse the amount text into moneyd, starting at 0, and swallow NumberFormatException. The empty-text check looks at the raw money string, not moneyd, so unparseable text gets past it with moneyd left at 0 and never prompts. The smallest fix that reuses the existing prompt is to blank money in the catch. The empty check then fires with its usual message, so I add no new tip text or branch. I do this in both the Alipay and bank handlers. I still need to check whether later checks, such as a minimum amount, treat 0 the way I expect.

In the list reply handler, stopListViewLoad is reached only when the code is "200000". A non-matching code or a JSONException leaves the refresh and load indicators running. I add an else branch and a catch body that both call stopListViewLoad, and in the catch I also notify the adapter, since mData may have been partly filled before the parse failed. Tests should cover "abc" and empty amounts showing the prompt, a valid amount passing through, and a non-200000 reply and malformed JSON each stopping the spinners.